In the help WebView, a failed subresource such as an image, script or favicon gets reported as if the whole page failed to load. Links also misbehave, because the page is told to load the URL twice. Only real page-load failures should be reported, and each tapped link should load once, inside the view.

Right now the API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` forwards every error to the old four-argument overload. On API 23 and later that callback fires for every resource, not only the main document. So a missing favicon or a broken image triggers the same handling as a page that failed to load. The older overload only ever saw main-frame errors. I'll guard the forwarding with `request.isForMainFrame()` so both paths behave alike again. I'm not changing the old overload's handling itself.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false, which lets the WebView load the same URL as well, so navigation happens twice. Since we load it ourselves, the method should return true. A test should show that a failing subframe resource does not reach the error handler while a main-frame failure does, and that a tapped link starts exactly one load.